When a doctor taps "继续开方" to add a second prescription and then signs, the order that gets sent no longer names the patient the page was opened for. Adding a prescription should not change who the order is for. The patient loaded with the page must still be attached to the order, so multi-prescription orders reach the right patient record.

In the add-prescription click handler of OrdonnanceActivity, the code scrolls `binding.nsv` to `maxScrollAmount` so the new prescription comes into view. It then sets `ordonnanceResponse = null`. The comment there says a changed prescription list makes any earlier response stale, the same as when the patient is cleared. But `ordonnanceResponse` is probably where the patient from the page load lives. Wiping it on every "继续开方" means that by the time `btnSignatureConfirmation` builds the order, the patient is gone. Adding a prescription never changes the patient, so the reasoning in that comment doesn't hold here.

The simplest fix is to stop resetting it on this path. I could re-fetch the response, or copy the patient out somewhere else before the reset, but either would only patch around a reset that shouldn't happen in the first place. The reset when the patient is actually cleared stays as it is. I still need to check whether anything else in `ordonnanceResponse` depends on the prescription count and would now go stale.

The test should open the page and wait until `debateDiseaseFragment`'s `ailmentDialectics` view exists. Then it should click `llytAddPrescrition` and assert that `listOrdonnance` has two entries. Next it fills in the diagnosis, the complaint, and a drugstore and drug for every prescription, and clicks sign. Finally it waits for a `prescription_orders` record and asserts its `patient_id` is "3001".